The story pager's fields come from mismatched sources. Its titles list is filled from the details query, and its details list is filled from the images query. Each page should show the story's real title and detail, in the same order as the list screen.

Right now StoryDetailsAdapter fills three lists with shifted calls. A comment explains the offset: categories gets getAllTitles, titles gets getAllDetails, and details gets getAllImages. Only titles and details are displayed, so categories is dead weight. The story store is now a table with id, title and detail columns. Its getAllTitles and getAllDetails each return one column ordered by rowid, which is the pager order, and it has no images column. The shifted mapping would now put details where titles belong. It would also call a getAllImages method that the story store probably no longer provides.

I map each list to its own query and drop the unused categories field, rather than keeping a third list just to preserve the offset. pageCount still comes from getStoryCount, which counts the titles, so it matches the list lengths. A test should save a few stories and check two things. First, page N shows title N and detail N. Second, re-saving a story moves it to the end, and its page moves with it.